On the TOTP scanner screen, tapping "grant permission" opens the system camera prompt. After the user allows it, the screen can stay on the "camera permission required" text instead of switching to the scanner, because nothing the screen watches changes when the answer comes back. The screen should follow the answer as soon as it arrives and show the scanner without the user having to leave and come back. This should reuse the camera-permission handling the app already has. Screens hosted outside the app's usual activity should keep working as they do now.

Today the screen works out `granted` on every composition by calling `context.checkSelfPermission(CAMERA)` and copies it into `vm.permissionGranted`. The button calls `Activity.requestPermissions` with `CAMERA_REQUEST`. That answer goes to the activity's `onRequestPermissionsResult`, and no state the composition reads changes, so probably nothing triggers a recomposition. `granted` then stays stale until some unrelated recomposition happens.

I want the permission state kept in something observable, plus a request path whose callback updates that state. The existing `CameraPermissionHelper` already exposes `getPermissionState()`, `checkPermissionState()` and `requestPermission()`, so I remember one per composition in a slot. When the context is a `BaseActivity`, I attach a `PermissionLauncher` on its `resultRegistry` under the key "hellopocket:camera_permission". Its callback writes `checkPermissionState()` back into `permissionState`, and reading that state should be what recomposes the screen. Calling `checkSelfPermission` again inside an `onRequestPermissionsResult` hook would mean reaching into the activity from a composable, which is worse.

There are fallbacks:
- If the context is not an `Activity`, I remember `Boolean.FALSE` as a marker so the slot does not rebuild every time, and `granted` keeps using `checkSelfPermission`.
- If it is a plain `Activity` without a launcher, the button still calls `requestPermissions`.

The remembered value has to be read at a stable point near the top so slot order does not shift. I should also check whether the helper's state gets refreshed when the permission is changed in system settings while the screen is open, since `granted` now reads the helper's state rather than checking fresh each time.

Tests should pin down four things:
- A granted result from the launcher flips `vm.permissionGranted` and shows the scanner.
- The helper and launcher are created once across recompositions.
- A non-`BaseActivity` activity still goes through `requestPermissions`.
- A non-activity context still uses the direct check.